Adding a podcast to a playlist from the common podcast list sends its reply to a callback called "share". In the adapters, callback fields and accessors carry names (profile, share, follow, comment) that don't match what they handle. Names should match each callback's purpose, so readers and future edits aren't misled.

In the common podcast list, the add-to-playlist click listener currently enqueues its addPodcastToPlaylist request with CommonPodcastListAdapter.getShareCallback. That field holds a PlaylistUpdateResultCallback, so the handling object is probably right, but the name says "share". The field names are shuffled in the same way nearby. profileCallback holds a DeletePodcastCallback. playlistCallback holds a ReportResponseCallback. reportCallback holds a PlaylistUpdateCallback. Rather than moving callback objects around, I keep every instance where it is and rename the fields and static getters after what they actually handle: delete, report, createPlaylist, addToPlaylist. Behaviour should then stay the same, and the call sites read truthfully.

The same mislabelling shows up in PodcastAdapter, NowPlayingView and the download list adapter, so those fields, getters and every caller get renamed together. That covers the delete, create-playlist and add-to-playlist listeners. The "share callback" comment here is stale and should be updated too. Other callers of the old getters still need a look. A test should check that each request reaches the callback type matching its action.